On the cancellation screen, once the multi-line "other" text field has focus, the surrounding screen stops scrolling even after the finger lifts. Also, when the survey result comes back with no items, the loading indicator never goes away. Both should behave normally.

The touch listener on mOtherEditText calls requestDisallowInterceptTouchEvent(true) on every touch while the field has focus. It only releases the parent when the action is ACTION_SCROLL, and then it returns true. ACTION_SCROLL is a generic-motion event, such as a mouse wheel, and a finger drag does not send it to onTouch. So the release never happens and the parent stays blocked. I'll release on ACTION_UP instead, so each gesture inside the field scrolls the field and the parent gets the touch back when the finger lifts. I'll break rather than return true there, so the normal return path still runs and the up event is not swallowed.

In the result handler, addItems runs only when mTotalCount > 0. With zero items nothing clears isProgress, so the spinner stays up. I'll add an else that sets isProgress to false. A test should check that an empty result clears isProgress, and that the parent can intercept again after ACTION_UP.